The stamp galleries misbehave in several ways. In the settings screen the gallery crashes on its first tile: the list still gets the empty "new stamp" slot, but that screen draws position 0 as a real stamp. When tiles are recycled, a stamp can show a nameplate it does not have, or can open the editor as if it were the "new stamp" tile. After a share has reached LINE once, a later share that fails to reach LINE no longer shows the install prompt. Deleting a stamp leaves some of its image files on disk. A loading indicator can stay on screen after sharing, and the icon loader keeps running after its dialog closes.

The adapter's constructor always puts a null at index 0 of the list it is given, in both the normal path and the fallback that builds a fresh list. That slot exists for the "add new" tile, which getView draws at position 0 unless the context is a GalleryForSettingActivity. So on the settings screen, position 0 is treated as a stamp while the list holds null there, and the later lookup of the avatar at that position fails. I could make getView skip the null instead, but then the count would include a tile that is never drawn. It is cleaner to add no placeholder at all on that screen, in both places where it is added now. Then getCount matches the real number of stamps, and position 0 is a real stamp. A test should build the adapter with GalleryForSettingActivity over the eight sample stamps, check that the count is eight, and call getView(0) without a crash.

Two recycling problems come from state that is set on some binds and never cleared. tvNameplate is only ever made VISIBLE, so a reused view keeps the nameplate from its last row. I will set it to GONE at the start of every bind and let the nameplate branch turn it back on. The same applies to the click listener on imageAvatar. The "add new" branch gives it a listener that opens the editor. The stamp branch only sets its own listener when isShowBtnDelete is on or the context is a SealGalleryActivity. In every other case, a view recycled from position 0 keeps opening the editor. I will clear the listener and make the image unclickable at the top of the stamp branch, before the conditional listener is set. The widget gallery test should draw position 1 into the view used for position 0 and check that performClick returns false.

The LINE install prompt depends on checkLINE, a field that only ever goes to false. After one share reaches LINE, the prompt never shows again for that adapter. shareLine should set it back to true at the start, so each share is judged by itself. The prompt also runs when _uri is null, and that path has already dismissed the indicator and shown the "not shared" dialog, which probably stacks two dialogs. I will only show the prompt when there is a uri.

In the other share path, the success branch loops over the activities and never dismisses LoadingIndicator. Only the failure branch does. I will dismiss it once the loop finishes. In the media-scan callback, onScanCompleted can report a null uri, and passing that to the content resolver's delete is not valid, so it needs a null check.

When a stamp is deleted, the cleanup only removes the widget and no-name widget files. The stamp's main file and its no-balloon and full widget files stay on disk. Those three go into the same try block, so a bad path is still swallowed as before.

The icon dialog starts iconLoader, and the loader keeps refreshing until it is stopped. A dismiss listener on that dialog should stop it. That dialog lives in the alertDialog field, and showDialog currently assigns the same field. A message shown while the icon dialog is up would probably replace the reference the rest of the adapter uses. Giving showDialog its own local dialog leaves the field alone.